StoreSession's defaultValue, readValue, writeValue and initialize take an app.request.Request as their last argument. These calls are suspending operations, so that argument must be the caller's coroutine continuation. Until it is, store code cannot be called or implemented as suspending.

StoreSession declares four operations that return Object and take a trailing Request from app.request. That Request is an app-level type with no role in resuming a caller. The shape of the methods, an Object return plus a trailing context, matches how a Kotlin suspend function appears from Java. The last parameter should be a kotlin.coroutines.Continuation, and the Object result is either the value or, probably, the suspension marker. Typing it as Request means suspending implementations cannot match it, and callers cannot pass their own continuation.

I will type the parameter as the raw Continuation and keep the Object returns and dataFlow() unchanged. The same fix is needed across app.store and app.transform: StoreSerializer, StoreAccessor, StoreWriter, StoreReader, StoreUpdater, DefaultingSerializer, StoreBuilder, DataSerializer and Transformer. ThrowingFunction must follow StoreReader, with a ReadException argument. A test should check that a Kotlin suspend implementation satisfies StoreSession, and that readValue can suspend and resume.